The game state's field names don't say what the fields hold. The left, top and right seats' cards are kept in lists named like an opponent's hand, seen cards and discards. The dealing/hiding seat is called a "mode", and the hukam-open flag is called debug mode. Tests and screens that poke this state are hard to read. The names should say what each field means, and behaviour should stay the same.

In GameState the four seats' cards live in remaining, opponentHand, seenCards and discarded. The seat that deals and hides in H mode is currentMode, built from modeOne to modeFour. The hukam flag is the static debugMode. The table screens already read these as seats: throwLeftCard removes from opponentHand, and after the deal the leading seat is stored in both turn and currentMode. So the names lie about what the fields hold. I'm renaming them to leftSeatCards, topSeatCards, rightSeatCards, dealerSeat, the seat constants seatBottom/seatLeft/seatTop/seatRight, and hukumOpen. Field order stays the same, so dealerSeat still initialises to seatBottom.

This is a pure rename, so every reference has to move together, or the build breaks. That covers both table screens, their tests, and probably the selector that receives the state, which needs a look. In this test the only edits are the dealer override and the three seat-list assignments. The existing assertions still check the trick flow: the left seat leads a spade and the player, holding none, opens the hukam. Nothing new needs testing beyond the tests compiling and passing unchanged.